Several names in TileMap do not match what they hold. isSpecial marks a town map, animateOnLoad means dead units respawn, and releaseImages drops tile data. reset also reads the camera's glide speed under the name nextCharacter. The names should say what each one means so readers stop misreading the map and camera code.

Each of these TileMap fields already carries a comment that gives its real meaning. isSpecial is a town map: top-down, with an overlay screen and no combat. animateOnLoad means dead units come back after their delay. releaseImages nulls tiles[l] for count layers starting at first and clears the tile lookup, so it releases tiles, not images. reset only calls control.reset() when the camera is not gliding, and it tests that through Viewport's nextCharacter field. Viewport's own comment calls that field the glide speed, in pixels per refresh.

I am renaming these to isTown, respawns, releaseTiles, and glideSpeed on the Viewport side. No behaviour changes: the condition in reset stays "glideSpeed <= 0". Comments elsewhere could explain the old names, but that leaves every call site misleading. Everything that touches these members has to change together, including AiScript's camera switch, which assigns the glide speed. Callers of isSpecial, animateOnLoad and releaseImages in the map loader and Game still need a search. A clean compile is the main check, along with confirming that camera glide and snap-on-switch behave as before.